GridPagerAdapter refers to a data-binding class, GridPageBinding, that does not match the binding generated for the layout it inflates (R.layout.m2). That layout's generated binding is ViewRecyclerBinding. The adapter needs to use the correct generated binding type so the project compiles and grid pages inflate as before.

In instantiateItem, GridPagerAdapter inflates R.layout.m2 through DataBindingUtil with no parent and casts the result to GridPageBinding. Then it wires binding.recyclerView with a four-column GridLayoutManager, an item decoration and an adapter for the page's items. The data-binding generator names binding classes after the layout file. The binding produced for this layout is ViewRecyclerBinding, so the import and the cast have to name that class. I am doing the same fix across the other views and dialogs that hold mismatched binding names.

The layout resource, the null parent, the attachToParent=false flag and every use of recyclerView stay as they are. Only the type changes, so runtime behaviour should not move, provided ViewRecyclerBinding exposes a recyclerView field. That depends on the layout keeping its recyclerView id, which I still need to confirm. The real check is a clean build. A quick test should also confirm that a page instantiates and that its RecyclerView gets a GridLayoutManager with four spans.